The video player crashes when the comment/score request comes back malformed, for example a non-numeric "highScore" or a null response. The background fetch should fail quietly without taking down the app. The raw response should also stop being kept in shared state that the worker thread writes to.

The comment fetch runs on a worker thread. It calls ClientHelper.getComment, stores the response in `result`, which is not declared locally, builds a JSONObject and runs Integer.parseInt on "highScore" before posting message 0 to the handler. The catch blocks cover android.net.ParseException and JSONException. That ParseException has nothing to do with number parsing, so a NumberFormatException from parseInt escapes. So does a NullPointerException from a null response, and either one probably kills the thread and the app. I am widening the catch to Exception rather than adding NumberFormatException and NullPointerException one by one, because any failure here should just be logged and should leave the views untouched. With that change, the two unused imports go.

I am also declaring the response as a local String. It is only read inside this block, so it no longer needs to live on the activity where another thread could see it. I still need to check whether a `result` field exists elsewhere in the class and whether anything else reads it. A test should feed a non-numeric highScore and a null response and confirm nothing crashes and no message 0 is sent.